Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id: NavigationTest, AboutUsTest, and a header-only variant in TestingTest. The duplicates should go, leaving one shared way to read a view's text that all tests use consistently.

Right now NavigationTest defines a static text(MtView, int) that casts findViewById to TextView and returns getText().toString(). AboutUsTest has the same body but takes a plain View. TestingTest has header(MtView), which is the same cast hard-wired to R.id.header_text. These are three copies of one line, with slightly different signatures. NavigationTest already statically imports click, grid, startApp, top and waitFor from StubServer, so that is the natural home for a public static text(View, int). Taking View rather than MtView means it works for any screen or row.

In this test I drop the local helper, add the static import, and remove the now-unused TextView import. The existing calls keep compiling unchanged because MtView is probably a View. In TestingTest, header(x) becomes text(x, R.id.header_text). The assertions stay as they are, and behaviour should be identical.